The TitleEditDialog constructor takes a boolean named cancelable that actually only switches on the dark styling. A comment has to explain this. The parameter should say what it does, so callers are not misled into thinking it controls whether the dialog can be cancelled.

Right now TitleEditDialog(Activity, boolean cancelable) always passes true to super, so the dialog is cancelable no matter what the caller passes. The flag is read once, to decide whether to apply radius_bg_dark to the root and deep_white text colors to the title and ok button. The name suggests one thing and the code does another, and the Javadoc exists only to paper over that. FeedbackDialog has the same pattern, so I'll rename the flag there too and keep the two consistent.

I'm going with a rename to isDark instead of reworking the constructor so the flag really controls cancelability. That way behavior stays exactly the same. super still gets true and the styling branch is identical. Once the name says what the flag does, the comment has nothing left to explain, so it goes. Java parameter names don't affect call sites, so callers need no changes. No new test is needed.